Device drivers report parsed measurements through the shared device callback under different method names: this watch driver uses one name, the other drivers use another. Apps must handle both to receive all data. Every driver should report through one method name, with the same payload as today.

In this watch driver, three places build a JSON object and pass it to `deviceCallback.onDataResult(0, json, true)`. Two send step data that includes "dist". One sends an averaged heart rate with deviceType 8 under "HeartRate". The other drivers deliver equivalent payloads through `onResult(0, json, true)`. The callback contract therefore has two names for what is probably the same event. I am unifying every driver on a single `onDataReceived` method. I prefer that to keeping both names bridged by a default method, because a bridge would leave implementers unsure which method to override.

The arguments stay identical: code 0, the JSON string, and `true`. The null guards on `deviceCallback` also stay as they are, so only the name changes. The interface declaration still needs checking. So do every other `DeviceInfo` subclass and the app-side implementations of the callback, since those will probably stop compiling or stop receiving data until they are updated. A test should use a recording callback and confirm that the heart-rate path and both step paths arrive through the new method with unchanged JSON fields, code and flag.